The tests read and write TvConfig settings through raw key strings such as "148:save_path:String:0", which repeat the index, name, type and default by hand. A mistyped or out-of-date copy would quietly point at the wrong setting. Tests should name settings the same way the app does.

Today this settings test sets the save path with the literal "148:save_path:String:0" before it checks that an export into a folder that cannot be written shows no success. Other tests do the same with keys for first start, load past, the upgrade flags, the view types and notifications. Meanwhile TvConfig already exposes named keys, for example CHANEL_SW_TYPE, which the channel screens test uses next to a raw string. Each raw string copies the index, the type and the default, so one wrong digit or type name probably reaches a different entry, or none at all, and the test would no longer test what it claims.

I'll use named TvConfig keys, such as SAVE_PATH, across the test classes instead of the literals, adding any names TvConfig still lacks. I prefer this to a helper that builds the string inside the tests, because that would only move the duplication. I need to confirm that each named key holds the same string as the literal it replaces. That includes the spelling "enable_notofication" behind ENABLE_NOTIFICATION, so stored values stay the same. The assertions themselves do not change.